The code that builds the initials badge in the patient list adapter is clumsy. It keeps a throwaway name variable and a C-style `String string[]` array. I want it tidied into one clear split with a sensible array name and the same output. The doctor badge in the medicine list adapter needs the same tidy-up so both read alike.

For names that still contain a space after trimming, the current code first copies `getPatientName()` into a local `name`. It then trims and splits that on `\\s+` into an array called `string`, declared C-style. The badge text is the uppercased first character of the first two parts. The local adds nothing, and calling an array `string` is confusing next to `String`. I will split the trimmed name straight into a `String[] name` and take the initials from `name[0]` and `name[1]`.

This is a readability change only, so behaviour must stay the same. The condition that picks the two-word branch stays as it is, and so does the single-word `else` branch, which still shows the first character without uppercasing it. `PatientMedicineListAdapter` has the same pattern on `getDoctorName()`, so I will change it the same way to keep the two adapters consistent. A test should pin a few cases. "ab cd" should give "AB". A name with several spaces between words should still give two initials. A single-word name should give its first character unchanged.